The analytics event API is being reworked so it can carry the newer version-2 content events alongside the old ones. The miscellaneous tracker still builds its events by passing the version to the event builder under the old named argument. That call form probably no longer fits the reworked builder, so this tracker has to move with it. Every event it sends today must keep its exact shape: push received, share activity, menu opened, screen name, call, country change and directions. Each must stay at version 1 with the same screen, label and payload, so existing dashboards and reports keep working.

Each tracking method in MiscellaneousAnalyticsTracker starts with AnalyticsEvent.builder(version = 1). It then sets a fixed screen constant and a label, sets a payload where there is one, and builds the event. trackScreenName is the exception: it sets no payload and uses the caller's screen name as the label. All seven methods pin version 1 through the named argument `version`, so they depend on the builder's parameter keeping that exact name.

The analytics layer is being reshaped around the builder. In the publisher, publish becomes logEvent, events becomes eventsStream, and withExtraParam becomes property. The new content events call builder(2) positionally. A Kotlin named argument binds to the parameter name. If that name changes in the rework, which seems likely, every named call here fails to compile. I could switch to whatever the new name is. But that would tie these call sites to a name that is still moving. Passing the 1 positionally makes the tracker depend only on the parameter's position. It also matches the style the new version-2 code already uses.

Nothing changes at runtime. The version stays 1, and each method keeps the same screen constant, label and payload. The payload from shareActivityNameParser in trackSharingActivity is untouched, as is the missing payload in trackScreenName. I am not adding any properties to these version-1 events. The publisher still adds countryCode itself when the caller has not set one, now read from countryIsoCode on the current config.

Other call sites still need a look. Any other tracker or test that calls builder with `version =` would break in the same way, and so would anything still calling publish, events or withExtraParam. The existing tracker tests should confirm that each method emits version 1 with the expected screen, label and payload. They should also confirm that trackScreenName still carries no payload. If those tests build their expected events with the named argument, they need the same positional form.